The hold-to-talk voice recording in the send bar misbehaves in several ways. Recording can keep running when the system cancels the touch gesture. The "release to cancel" check misjudges where the finger is. A failed recorder start leaves the recording dialog up and stale timings behind. Stopping a very short recording can crash. Separately, after the panels are hidden, the bar still thinks the emoji or extension panel is open. Recording should always end cleanly and the panel state should stay accurate.

The touch listener on the record button handles ACTION_UP and ACTION_MOVE but not ACTION_CANCEL. When a parent intercepts the gesture or the window loses focus, the recorder keeps running and the dialog stays open. I want cancel to follow the same path as an up-to-cancel: reset longClicked, call stopRecording, and delete the file at mFileName. It should return false early when isRecordingTimeOver is set, as the up branch probably does, since the timer has already finished the recording. eventFocusIsButton compares the event's y, which is relative to the button, against v.getY(), which is the button's offset in its parent. Those are different coordinate spaces. The test only makes sense as "finger above the button's top edge", so it should compare against 0.

In startRecording, the catch block only logs and sets mRecorder to null. The recorder is never released, dialogRecorder may already be showing, and recordStartTime and recordStopTime keep values from an earlier recording, so a length check could read a bogus duration. I will release the recorder, dismiss the dialog if it is showing, and zero both times before nulling mRecorder. MediaRecorder.stop() throws when it is called right after start with no data. Today that exception skips release() and leaves mRecorder set. Wrapping only stop() in a try that logs lets release, nulling and dialog dismissal still run. recordStopTime is still taken before stop(). I also have to update the nearby comment, which says a failed start leaves the start time at its old value.

In the listener that hides faceView, I will clear isExtendViewShow and isFaceDlgShow so the next toggle doesn't think a panel is still open. Tests should cover a cancel event mid-recording (recorder released, file deleted), a very short press (no crash), a forced prepare failure (dialog gone, times zero), and moving above versus inside the button.